`setupNotification` selects the CCCD with the raw number 0x2902 and branches on bare `1` and `0` for the notification type. This reads poorly and can drift from the notification-type and descriptor-type definitions the method's parameter is annotated with. Behaviour must stay exactly the same: the same descriptor lookup and the same values written for notifications, indications and disable.

Right now `setupNotification` looks up the descriptor through `BluetoothDescriptorType.getUuid(0x2902)`, explained only by a comment. Its switch matches `case 1` for notifications and `case 0` for indications, and anything else disables both. The parameter is already annotated with `@BluetoothNotificationType.BluetoothNotificationTypeEnum`, and `BluetoothNotificationType` already provides `ENABLE_INDICATION_VALUE`. So the meaningful names probably already live on `BluetoothNotificationType` and `BluetoothDescriptorType`, and this code just doesn't use them. I'll use `BluetoothDescriptorType.CLIENT_CHARACTERISTIC_CONFIGURATION` for the lookup and `BluetoothNotificationType.NOTIFICATION` and `INDICATION` as case labels. Reusing these beats adding local constants in this class, which would only create a second source of truth.

Case labels have to be compile-time constants, so I need to check that these are static final ints. I also need to confirm they really equal 0x2902, 1 and 0; otherwise the behaviour shifts silently. The default branch and the values written stay untouched, and the existing comment about 1 and 0 can stay as documentation. A test should pin down three things: `NOTIFICATION` writes `ENABLE_NOTIFICATION_VALUE`, `INDICATION` writes the indication value, and any other value disables. It should also check that a missing CCCD still returns `SEND_FAIL_DONE`.